The playlist group adapter imports and takes a Realm result set through an opaque type name, h1_2. The other playlist adapters are moving to Realm's public names. This one should accept RealmResults<Playlist> so it matches them and builds against the standard Realm API.

Right now the import list brings in io.realm.h1_2, and the PlaylistGroupAdapter constructor declares its first parameter as h1_2<Playlist>. That value goes to super(realmQueryResult, true) and is stored in this.items inside the try block. The class already extends RealmRecyclerViewAdapter by name, so the parameter type is the one thing out of step. The sibling PlaylistAdapter is being moved from h1_2 to RealmResults, and PlaylistsAdapter is being moved from n0_2 to Realm, so this file needs the same treatment.

The fix is to swap the import and the parameter type to RealmResults<Playlist> and leave the body alone. The try block keeps swallowing exceptions exactly as before. The type of the items field and any call sites that pass query results in probably also need a look, so they agree with the new signature. The test to pin down is that the project compiles and the adapter still lists playlists from a live query.